The shared picker and organisation-browsing code expects a richer node interface than OrgNode provides today. It needs a settable total count, member count, checkability, short id/name accessors, paging fields, and the node an entry stands for. Without these, the directory's nodes cannot be used in those screens.

OrgNode already stores contactSize with a plain setter and exposes getId, getName and isGroup. The reworked picker and browse code (OrganizeBaseState now uses SelectionCache<SelectableItem>, and the adapter listener has renamed callbacks) asks nodes for a member count, whether they can be ticked, the node an entry stands in for, and a page token or cursor for paging servers. I'd rather give OrgNode those members as thin views onto what it already has than teach every caller about OrgNode's own names. So setTotalCount and getMemberCount both use contactSize, and id() and name() delegate to getId and getName.

The directory pages by offset, so pageToken and cursor return null. Each node stands for itself, so getExtra returns null. isCheckable is simply !isGroup: a group opens, while people, rooms and devices tick. Whether OrgNode should formally implement SelectableItem still needs a check. Tests should confirm that setTotalCount and getMemberCount round-trip through contactSize, that groups are not checkable, and that the paging fields are null.